The featured (public) vocabulary list screen does not work as a normal fragment. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. It also relies on helpers with unclear names for the context, the hosting activity and resources. Sibling list and capture fragments have the same problem. I want this fragment to bind its recycler, empty-state view, leaderboard button and search button to their real layout ids. It should use the standard Fragment accessors, so the leaderboard opens, the adapter gets a context and the empty or offline message shows correctly.

Right now FeaturedListViewFragment declares recyclerPublic, tvVMPublic, btnLeaderboard and ibSearch with @BindView and no argument. ButterKnife needs a resource id for each binding, so this probably fails to build or leaves the fields unbound. The rest of the class already names the ids it expects. The click handler compares against R.id.ib_leaderboard and R.id.ib_search, and the empty-state code works on recyclerPublic. So I'll bind them to R.id.recycler_public, R.id.tv_vm_public, R.id.ib_leaderboard and R.id.ib_search. I'll keep the @SuppressLint("NonConstantResourceId") on the leaderboard field.

The second problem is that the code calls Y(), N() and n0(). It is unclear what these resolve to, and the code uses them where a context, an activity and resources are wanted. I'll use getContext() for the adapter and the network check, getActivity() for LeaderBoardActivity.start, and getResources() for the no_internet string. I'm choosing the framework accessors over keeping or wrapping the unclear helpers, because the sibling fragments (PrivateListViewFragment, VocabListFragment, WordCaptureFragment) are moving the same way. Leaving one fragment on different helpers would just keep the confusion.

The detached case matters. getContext() can return null once the fragment is detached, and getResources() would throw then. updateEmptyState already wraps the network check and the error text in a null-context check, so I keep that guard as it is, and getResources() only runs inside it. The javadoc names Y() as the null case, so it has to say getContext() now. The adapter is still built with getContext() in creation, and I'll leave that ordering alone. A test should confirm four things. The four bound views are not null after binding. Tapping the leaderboard button starts LeaderBoardActivity from the host activity. Offline with a context shows the no_internet text, and with no context nothing is shown.